When a MyMenu item is passed between screens or restored as a Parcelable, its four prices (precio through precio4) are lost and come back null. Anything showing or totaling prices after the handoff breaks. The item should survive parceling with all four prices intact, including items that have no price set.

Right now writeToParcel writes id, nombre, imagen, isPlatillo, unidad, isMasPedido, catId, depId and isPromo, and the Parcel constructor reads them back in that same order. The javadoc on the constructor even says the four prices are not in the parcel and come back null. So any code that unparcels a MyMenu, for example from an Intent extra or saved state, gets an item whose precio, precio2, precio3 and precio4 are null. That probably leads to null handling or crashes further down.

The prices are BigDecimal, which is Serializable. writeSerializable and readSerializable carry the exact value and scale, and they also handle null, which matters because some of the four may be unset. Converting to a String or a double would either lose precision or need its own null handling. I append the four prices after isPromo in both methods, in the same order, and update the javadoc to match. A round-trip test should check that all prices come back equal, including null ones and values with trailing zeros.